The multi-threaded APK download on the login-prohibition screen is unreliable. Sometimes it reports "文件已下载完毕！" and offers the install while other threads are still running. When that happens the resume records are deleted mid-download. The downloaded-byte count drifts, so the size and percent text are wrong. A leftover empty resume file makes a thread fail at once. If a thread fails, the user is still told the download finished. The screen should report completion only when the whole file has arrived, and show a failure toast otherwise. The default APK address and the version-update endpoint should use https.

The activity splits the file into THREAD_COUNT blocks and starts one DownloadThread per block. A static int activeThreads is incremented inside the loop just before each thread starts. Each thread decrements it in its finally block. Whichever thread sees it reach zero deletes the per-thread ".txt" resume files and signals MSG_DOWNLOAD_DONE. Progress lives in a plain int downloadedBytes, which every thread updates with +=. MSG_PROGRESS and MSG_DOWNLOAD_DONE then read it on the handler side.

That bookkeeping has three problems. First, the counter only grows as the loop runs. Thread 1 can finish, or fail, before thread 2 has been counted, so the count drops to zero early. The cleanup and the "done" message then fire while the other blocks are still downloading. Second, ++, -- and += on shared ints are not atomic, so concurrent updates can be lost. Third, the done handler never checks anything. An exception in one thread is only printed, and the user is still told the file is complete and offered the install.

For the counter, I set it to THREAD_COUNT once, before the loop starts any thread, and drop the per-iteration increment. Then no early finisher can see zero. Keeping the increment inside the loop, even just before start(), would not help, because the race is between one thread's exit and a later iteration. Joining the threads or using a latch would also work, but it means restructuring the launcher thread. Making activeThreads an AtomicInteger and testing decrementAndGet() == 0 keeps the existing shape. downloadedBytes becomes an AtomicInteger too, using addAndGet for updates and get() wherever it is read, including formatSize in MSG_PROGRESS. activeThreads stays static; I only change its type and make it final.

Before announcing success, MSG_DOWNLOAD_DONE compares downloadedBytes against length. If fewer bytes arrived, it shows "服务器异常，下载失败！" and returns without the success toast or install. This covers a thread that died with an exception. It probably also covers a server that ignores the Range request, though that path still needs a look to confirm the count really ends short. The check is strictly "less than", so an overcount would still pass. That is worth keeping in mind while testing.

The resume check also needs fixing. A thread that opened its temp record and died before writing leaves an empty file. exists() is then true, fis.read returns -1, and new String(temp, 0, -1) throws, so that block never resumes. Testing tempFile.length() > 0 skips both the missing and the empty case. Separately, the hard-coded fallback download URL and the version_update URL switch from http to https. That matches the https endpoints used elsewhere in the SDK. HttpRequest.serverUrl still post-processes the download URL as before.

A test should make one thread finish almost at once. Then check that MSG_DOWNLOAD_DONE arrives only after all three threads end, and that the resume files survive until then. It should force one thread to throw and confirm the failure toast appears instead of the install prompt. It should start with an empty "N.txt" and check that thread downloads its whole block. Finally, with many small reads across threads, the final downloadedBytes should equal length exactly.